The helper that finishes every "Random item from list: " print is called through a class and method whose names, `a_2` and `A`, say nothing about what they do. This call appears in NoiseGenerator3 and in many filler activities, routines and utility classes across the project. Anyone reading these call sites has to open the helper to learn that it takes a builder, an item and a stream. The helper and every caller should get descriptive names. Runtime behaviour and printed output must stay the same, and every call site must keep compiling.

In NoiseGenerator3, each method that prints a random list element builds a StringBuilder with the prefix "Random item from list: ". It picks an element with ListUtils.randomItem, casts it to String, and passes the builder, the item and System.out to `a_2.A` from `android.support.v4.media`. Sometimes the call is inline, and sometimes the builder and item sit in locals named `append`, `sb` and `item` first. The name `a_2.A` reveals nothing, and it is unclear why the class is named that way. From its arguments and how it is used, the helper probably appends the item to the builder and prints the result to the given stream. I have not confirmed that, so I will open the helper's body before choosing a name.

The fix is a plain rename. The class becomes `StringBuilderHelper` and the method becomes `appendAndPrint`, keeping the same package and the same parameter order of builder, string and stream. The package name is odd for this kind of helper. Moving the class, though, would touch every import and fully qualified reference for no real gain. I also considered inlining the append-and-print at each site. That would spread the same few statements across a dozen or more classes and make any later change to the output format harder. One well-named static helper is the smaller and clearer change.

The helper is referenced in two ways. NoiseGenerator3 imports it and calls it by its short name, so both the import and each call site need updating. Most of the other classes use the fully qualified `android.support.v4.media.a_2.A(...)` with no import, so those references need the full path rewritten. The builders vary at the call sites. One activity passes `new StringBuilder(100).append("Random item from list: ")` instead of the constructor-with-prefix form, and some split the argument list across lines. A rename leaves the argument expressions alone, so the evaluation order stays as it is: the builder is created, then randomItem runs, then the call happens. Any code that reflects on the helper by name, or any keep rule that names it, would break silently. I need to search for the old identifiers as strings in the rest of the project as well, not only as Java references.

The helper class itself has to be renamed, with its file moved to match the new class name. After that, a project-wide search for `a_2` and for `.A(` on that class should come up empty. There are more call sites than those I have looked at so far, so the compiler is the final check. Any remaining reference will fail to resolve once the old class is gone.

A test should pin down behaviour, not names. Given a builder holding "Random item from list: ", an item, and a PrintStream wrapping a byte buffer, `appendAndPrint` should write exactly the prefix followed by the item, with the same line ending as today. A second case should pass a builder that already contains text, as in the `new StringBuilder(100).append(...)` site, and check that the existing contents are kept. A successful build of the whole project confirms that no caller still uses the old name.